On the beat library screen, scrolling past the top threshold and then quickly back while the fade is still running leaves the view stuck in the wrong faded state. The fade should always end up matching the actual scroll position, including after the view is recreated.

The scroll listener on the NestedScrollView returns early whenever currentAnimator is running. The code after that guard probably compares scrollY > 25 against isScrolled and starts the matching fade. So if the user crosses the threshold and crosses back before the first fade finishes, the reverse crossing is swallowed. Once the fade ends, nothing fires again until another scroll event arrives, and the screen shows the wrong state. Separately, onDestroyView cancels and clears the animator but leaves isScrolled as it was. A recreated view then probably starts out believing it is already scrolled.

I would keep the guard, because it stops restarts on every small scroll while a fade runs. I only cancel the running animator when the threshold comparison disagrees with isScrolled. The guard then sees no running animator, and the opposite fade starts. It still needs checking that the cancel callback does not flip isScrolled in a way that breaks the comparison after the guard. I also reset isScrolled to false in onDestroyView. A test should pin down two cases: a quick down-then-up scroll settles in the unscrolled state, and a fresh view starts unscrolled.